The file browser misbehaves in three ways. Thumbnails load each photo at full resolution, so a folder of large camera pictures wastes memory just to fill small grid cells. A `.3GP` video with an upper-case extension is treated as an image and opened in the wrong viewer. After the activity pauses and resumes, the grid shows no highlight, yet Delete still acts on the file that was tapped earlier.

Today each non-video cell gets its bitmap from a plain `BitmapFactory.decodeFile` on the file's path, so a photo several thousand pixels wide is fully decoded for a cell set by `FileBrowser_params_width` times `hw_bili`. I'll decode in two passes: first with `inJustDecodeBounds` to read `outWidth`, then set `inSampleSize` to `outWidth` divided by the cell width and decode for real. Integer division yields 0 when the image is narrower than the cell, and the decoder treats that as 1, so small images are fine. Some decoders round the sample size down to a power of two, so a 2048-wide photo for a 140-pixel cell may come out at sample 8 rather than 14. That is still far smaller than full size, and it is why the test should assert the width is under twice the cell width, not an exact value. I'm choosing this over post-decode scaling because that still allocates the full bitmap.

The video check uses `rename.equals("3gp")` in two places: the thumbnail and the click handler that picks `RecordPlayer`. Both must become case-insensitive, or a `.3GP` file would get the video icon but still open as an image.

The grid-rebuilding code calls `showPage(curPage)` without clearing `selectedFlag`, so a stale selection outlives the highlight. I'll reset it just before `showPage`. The test selects a file, pauses and resumes, presses delete, and checks that no confirm dialog appears.